The frame picker's view holder has fields named only by single letters, such as `g`, `h`, `b`, `d` and `f`, and each use needs a cast. This makes the GIF/video editor tests hard to read and fragile, since a wrong letter only fails at runtime. Tests and callers should reach the frames list, the selected-count label and the add buttons through descriptive, correctly typed names, with no casts.

In the GIF video editor test, I currently read `manager.binding!!.g as RecyclerView` to find the frame thumbnails, `binding!!.h as TextView` for the selected-frame count, and `binding!!.b as View` and `binding!!.d as View` to click the add button and then the photo button. Nothing but the cast tells a reader what each letter means. If a slot is wrong, the test fails with a ClassCastException or clicks the wrong view, and it fails late. `FramePickerFragment` has the same opaque accesses for the bubble and the count label. These go away once the fragment holds a binding class with named, typed fields.

With that binding in place, the test should use `rvFrames`, `selectedCount`, `btnAddFrame` and `btnAddPhoto` directly. The `View` and `TextView` imports then become unused, and I drop them. The mapping needs care: `b` was the add button that opens the bubble, and `d` was the photo button inside it. The test depends on that order, because the first click shows the bubble and the second starts the gallery pick. The assertions stay as they are: a label of "2" after a toggle, the two-frames toast, and two selected frames. They should still pass, and that confirms the renamed fields point at the same views.